The audio clean screen only makes sense to someone who already knows what every short name stands for. The list adapter is typed as `e_2` and registered through `M`, and the status bar is set up through `l.p.a.r.h_2.q`/`.m`. The activity is also still tied to the old base-activity and string-decoder packages and the old scan-callback names, which the other cleaner screens are leaving behind. I want this screen to use the real library APIs and the shared base and scan contracts, so it builds and behaves exactly as before while staying readable and consistent with its sibling activities.

Right now `AudioCleanActivity` extends `BaseActivity` from `app.cleanup.core.base` and overrides `inflateBinding` and `onBindView`. In `onBindView` it calls `l.p.a.r.h_2.q(this)` and `.m(this)` on the status bar, builds an `e_2` adapter over `allItems`, and registers `SelectChangeListener` for `d_2` through `M`. It then loads audio through an anonymous `BaseScanPresenter` with `onProgress`, `onFilesLoaded`, `onScanFailed`, `onGroupsLoaded` and `onFileScanned`, and calls `start()`. The blocking dialog is dismissed in `onScanFailed`. That hook name doesn't fit a dismissal that should happen when the scan ends, so the naming here is at least unclear.

The cause is that the names this file relies on are opaque or out of date. `e_2.M` is really a multi-type adapter registration, and the `h_2` calls are the QMUI status bar helper's translucent and light-mode calls. The sibling screens are switching to `MultiTypeAdapter.register` and `QMUIStatusBarHelper.translucent`/`setStatusBarLightMode`, and doing the same here keeps things consistent. They also move to `cleaner.core.app.base.BaseActivity` with `createBinding` and `initView`, and import `StringDecoder` from `app.util`. If I keep the old names while the base class changes, the `@Override` annotations stop matching and the build breaks. That is why I'm renaming every hook in one pass rather than adding shims.

For the scan presenter, the overrides have to follow whatever `BaseScanPresenter` now declares. Those names are probably `onItemError`, `onResults`, `onFinished`, `onGroups`, `onFileFound` and `startScan`, and I still need to check them against the presenter itself. The parameter lists stay as they are: `(f_2, int)`, `ArrayList<d_2>`, no arguments, `ArrayList<c_2>`, and `(String, long)`. The bodies stay the same too. The dismissal moves with its slot, so it now sits in `onFinished`, which reads the way it should. `onGroups` keeps its null check on `groups` and its flattening of `group.b()`. The `d_2`, `c_2` and `f_2` model types keep their names because their owning package isn't part of this work.

On edge cases, `getAdapter` has to return `MultiTypeAdapter` now. Any caller expecting `e_2` would otherwise fail to compile, so I need to check those callers, probably including `SelectChangeListener`. Anything that calls `M` or single-letter notify methods on the adapter elsewhere needs the real method names as well. That matches what the big-file screen does with `notifyDataSetChanged`. Beyond this file, the base activity, the presenter, and the remaining screens that use the old packages all have to land together.

Behaviour shouldn't change, so the check is mostly that the project compiles and the screen acts as before. The status bar should be translucent with dark icons. The list should fill with the audio items from every group. The select-all checkbox and `SelectChangeListener` should still update `selectedItems`. The blocking dialog must close when the scan completes. A quick instrumentation test that opens the activity and waits for the dialog to disappear with items present would cover the renamed presenter hooks.